In the search screen, the query hint's grey colour span is set with the bare number 17 as its flags argument. Nobody reading it can tell what span behaviour it means. It should name the Spannable flag it stands for, matching the cleanup of other magic numbers across the app.

Today the search screen builds a SpannableString from the hint content. It colours the whole string with a ForegroundColorSpan in R.color.font3, passing 17 as the flags to setSpan, and hands the result to the SearchView as its query hint. The 17 is opaque. It is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps behaviour exactly the same and makes the intent readable. This is the same treatment other screens get, where 188, 16, -1 and -2 become PictureConfig.CHOOSE_REQUEST, Paint.STRIKE_THRU_TEXT_FLAG and the LayoutParams constants.

I only need to import android.text.Spannable next to the existing SpannableString import. I could pick a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, since the hint text is never edited. I am not doing that, because it would be a behaviour change and not a pure rename. A test should only confirm that the hint still shows fully greyed.